The four methods that destroy third-party ads (banner, interstitial, open and rewarded) each repeat the same lookup of a position's ad source in the cached strategy list. These copies could drift apart. One of them could then start skipping a position, or resolving a different provider than the one that actually showed the ad, and that ad would never be torn down. I want all four destroy paths to resolve the ad source the same way from one place. Behaviour must stay exactly as it is today.

Today `destroyBannerAd`, `destroyInterstitialAd`, `destroyOpenAd` and `destroyRewardedAd` each build an empty `ImageTitleBean`. Each then sets its `adsource` to the `adThirdPlatformId` of the first entry in `getCachedAdListData().adList` whose `adPositionKey` equals `getPlacementId(posCode)`, or an empty string when no entry matches. After that, each bails out unless `isThirdPartyAd` accepts the bean, and then routes through `getRoutePath(adsource)`. The lookup is identical in all four, copied by hand.

I'll pull that lookup into one private helper on `AdManager` that takes the position code and returns the bean, and have every destroy method call it. The helper only looks at whether the position is listed and ignores any show limits, so a destroy still reaches the provider that showed the ad. Other ad lookups in this class may apply extra filtering; I'll check that before assuming they could share the helper. For now I keep it scoped to the destroy paths. That way nothing the show side depends on changes.

The edge cases stay as they are. An unlisted position gives a blank `adsource`, which `isThirdPartyAd` should reject, so the method returns early just as it does now. The `isAdBuyNoShow` guard still runs before the lookup. Callers and the other files need no changes, since every method signature stays the same. A test should prove the refactor changes nothing, for each of the four destroy methods. With a cached list that contains the position under a third-party id, the matching platform route is invoked. With the position missing or mapped to a non-third-party source, nothing is routed. When `isAdBuyNoShow` is set, the method returns before any lookup.